On Linux, the MCD libraries are not picked up from the configured MCD home directory (VW_MCD_HOME / PRODIS_MCD_HOME). The loader puts that directory on java.library.path at run time, but loading still fails unless the directory was already on the library path when the JVM started. Users should be able to point the home setting at their install and have LibLoader.loadDLLs find the libraries there, with the old library-path lookup as the fallback. Separately, the helper process the loader starts to look up a path should be fully cleaned up afterwards.

On Linux the loader reads the old java.library.path, prepends the home directory and writes the result back with System.setProperty. It then tries System.loadLibrary for PRODIS_MCD_LIB with a "D" suffix, then PRODIS_MCD_LIB, then MCD_KERNEL_LIB, and only the last error is logged and rethrown. The catch is that the JVM reads java.library.path once, at start-up, so changing the property later does nothing. The libraries in home are never seen unless the path already contained them, and the comment claiming home "is searched first" is wrong.

I could try to force the JVM to reread the path, but that relies on class-loader internals. It is simpler to check for the file myself. I'll add a small helper that takes home and a library name. It builds the platform file name with System.mapLibraryName and calls System.load with the absolute path when home is non-null and that file exists. Otherwise it falls back to System.loadLibrary. The null check runs before isFile, so an unset home goes straight to the old behaviour. All three fallback attempts go through the helper, which keeps the debug, release and kernel order and the error handling as they are. I'll keep the property update, since it does no harm, and fix the comments to say why the full path is used.

Elsewhere in the file the loader starts a child process and reads the first line of its output as a path. Today the reader, the process's stdin and stderr streams and the process itself are never released. I'll close the reader when one exists, close the output and error streams, and destroy the process. A test should read the home property, check that that directory is off java.library.path, and then check that loadDLLs succeeds.